The ReportedIssuesFragmentBinding base class can set its view model and fragment but cannot read them back. The fields also carry an m prefix, which does not match the plain naming used elsewhere. Callers holding the base binding type need read access to these values. The base class should expose both and use the plain field names.

ReportedIssuesFragmentBinding is abstract. It holds the actionBar and recyclerView views plus two protected fields, mViewModel and mFragment. The only public access is the abstract setViewModel and setFragment, so code holding the base type cannot get the assigned view model or fragment back. I'll rename the fields to viewModel and fragment and add concrete getViewModel and getFragment that return them. I'm putting the getters in the base class instead of making them abstract, because the fields already live here. That way concrete subclasses don't each have to repeat them. The sibling bindings, such as WhatsNewFragmentBinding and GameFragmentBinding, are getting the same treatment, so this keeps them consistent.

The rename breaks any concrete subclass that assigns mViewModel or mFragment in its setters. Those probably need updating and need a look. Before a setter runs, both getters return null. A test should call setViewModel and setFragment on a concrete binding, then check that each getter returns the same instance, and that each returns null before its setter is called.